The simulated lamp used in tests always agrees to a firmware update request, so there is no way to check how the app behaves when a lamp refuses. Tests need a lamp that can turn down the update with a chosen reason byte. That lets them confirm the app closes the update screen and shows a failure message.

Today the simulated BleDevice answers commands 0x06, 0x53 and 0xff in one branch. It sends back the plain reply(cmd) whenever the frame is longer than two bytes, and for 0x53 it also requires f[2] == 1. So the update request (0xff) is always agreed. I'll give the device a volatile int that a test sets before the flow starts. It is volatile because the test thread writes it and the Bluetooth handling reads it. When it is non-zero and the command is 0xff, the device answers with reply(0xff, reason) but sets byte 4 to 1 to mark a failure. I'm assuming byte 4 is the status byte in reply's layout; that needs checking against reply. Zero keeps the current agreeing path, so existing tests are unaffected. I keep the f.length > 2 guard so short frames still get no reply.

The test should use a reason the app has no text of its own for, such as 0x0a. It should assert that the generic do_failed toast appears and that the upgrade activity is finishing.